Every user-area screen, the address list among them, repeats the same title-bar setup: status bar styling, setting the title text, and a back arrow that closes the screen. The copies have drifted apart. I want one shared way for a screen to get its titled bar with working back navigation.

In AddressActivity, initTitlebar chains mImmersionBar calls (bF(R.id.top_view), G(false), a(true, 0.2f), aF with the class name, then init). The names of these calls are unclear, but the chain probably styles the status bar against top_view. It then sets f_title_tv to address_title and attaches a Toolbar navigation listener that calls finish(). The same block appears in OrderActivity, CommentsActivity and the others. Some screens use H(true) instead of the G/a chain, and LoginActivity also forces the toolbar to be visible. The fix is a single setTitleBar(int titleRes) on the shared base class, so each screen passes only its string. I still need to check whether UserBaseActivity already has such a method, and to settle which immersion style it applies. Whatever it does, it must make the toolbar visible so the login screen keeps its bar.

Here I replace the block with setTitleBar(R.string.address_title) and drop the Toolbar import. View and TextView stay imported because the right-hand f_tv_right "add" button still uses them. A test should check that the title reads address_title, that the back arrow finishes the activity, that the add button keeps its text and click handler, and that the status bar still looks correct on these screens.